The wallet selector fragment still calls helper classes and members that the rest of the checkout module no longer uses. It reads and writes the remember-wallet toggle, gates the MEX checkout link, records the MEX click, loads installed wallets and saves the remember-wallet preference through the old names. The sibling payment method selector and the checkout entry point have already moved to the consolidated helpers. Bring this fragment in line with them so the module builds against one set of helpers, and keep the fragment's behaviour the same as the payment method selector's.

Today the fragment restores the remember switch with Boolean.valueOf on the "REMEMBER_WALLET_TOGGLE" string. It reads that string through a `store` field on the checkout's storage object. A missing or non-"true" value gives false, and the restore runs before the change listener is attached, so nothing is written back. When the switch changes, the fragment writes the flag twice. The first write goes to the checkout storage via setRememberWalletFlag. The second goes through setRememberWallet, which builds an ActivityHelper around a fresh KeyValueStore. The MEX link, its click handler, the empty-wallets path after a wallet is removed and the no-wallets branch on load are all gated on MasterpassConfig.isMexCheckoutEnabled(). The click is tracked through WalletAnalytics, and the installed wallets come from WalletPackageUtils.

The problem is that these names are out of step with the code around them. In MasterpassCheckout, `storage` is now a PreferencesManager, and the instance id is read through `storage.storage.getString`, so the fragment's `storage.store` path no longer matches. The payment method selector already gates its MEX link on WalletUtils.isLocaleSupported(), tracks through AnalyticsTracker and loads wallets with PackageUtils.getInstalledWallets. WalletRegisterFragment already builds a PreferencesManager where it used to build an ActivityHelper.

I'm taking the mechanical route. I'll switch each call site to the name its sibling already uses and keep every argument, key string and control-flow branch as it is. The fragment could have its own gating helper, or it could keep calling the MasterpassConfig check. But then the two selector screens would decide MEX visibility through different calls, and they should agree. So all four MEX checks here become WalletUtils.isLocaleSupported(), matching the payment method selector. That includes the second check at click time, which lets the click fall back to web checkout if the gate has flipped since the link was shown. I still need to look at what isLocaleSupported actually evaluates before assuming it matches the old check exactly. The surrounding comments still talk about MEX checkout being "enabled" or "turned off".

The remember-wallet write needs care. The checkout-storage call becomes setRememberWalletToggle, and the helper write becomes PreferencesManager.setRememberWallet. Both writes now go through PreferencesManager, on different instances over separate KeyValueStores. I should check whether they touch the same key or two different ones. If it's one key, the double write is redundant but harmless. If it's two, the restore path only reads "REMEMBER_WALLET_TOGGLE", and that is the key setRememberWalletToggle has to keep writing. The comment on onCheckedChanged still names the ActivityHelper store, so it will be slightly stale. The null-safe Boolean.valueOf read should carry over unchanged.

Beyond this file, AnalyticsTracker, PackageUtils, WalletUtils.isLocaleSupported, setRememberWalletToggle, the `storage` field and PreferencesManager.setRememberWallet all have to exist with these signatures. Probably other files still reference the old names, and I need to search for them. The package names still come from the activity intent's "installedWalletPackages" extra, and the "paymentMethod" bundle flag stays false on this screen.

A test should check four things. First, a stored "true" restores the switch as checked, while a missing value restores it unchecked and triggers no write. Second, toggling the switch calls both the storage write and the preferences write with the new value. Third, the MEX link is visible only when WalletUtils.isLocaleSupported() is true, and a click records the analytics event and starts MEX checkout with "paymentMethod" set to false. Fourth, an empty wallet list after removal starts MEX checkout when the gate is open and finishes the activity when it is closed. A check that the wallet list is loaded from the intent extra is worth adding as well.